The home live list adapter is named AppConfig, which suggests global app configuration rather than a list adapter. This misleads anyone reading the home screens or the live-list callback. The class should carry a name that reflects what it is: the adapter for the home live list.

The class in the adapter package called AppConfig is really a BaseAdapter that lays out the home live list. The first fullscreenLiveCount lives each get a full-width row, and the rest go two to a row. Its static fullscreenLiveCount field makes the name look even more like a config holder. The callback comment in LiveHomeCallback even calls it "the global config". I'm renaming the class to HomeLiveAdapter rather than pulling the count out into a separate config class. The adapter and LiveHomeCallback are the only readers I know of, and a pure rename keeps behaviour unchanged.

Every reference has to follow the rename. That means the import, field type and constructor call in HomeRedUI and HomeFollowUI, and the static reads and writes of fullscreenLiveCount in LiveHomeCallback. I still need to search the rest of the project, including any reflection or XML references, for stray uses of the old name. The check is simply that the build compiles and that the home lists render as before.